RideChangeFeature is still written against a set of opaque types (b_2, s_2, i_2) and a local `features.EventHandler` with a `register` method. Sibling features such as RideStatusFeature, ShuttleClickFeature and UserLocationFeature are moving to the knot3 `CompositeKnot`/`EventHandler<RideState>` API. This feature should move with them so all features attach to the same composite ride knot. Its behaviour must stay the same: on a loading change, an active ride gets an action, and any other state passes through with no action.

Today the class implements `register(knot: b_2)`. It calls `knot.i { }` to get an `s_2` builder, then `b { }` for the change block. Inside that block, `c(LoadingState::class)` reduces the change. For an `ActiveRideState` it picks a `RideAction` (Show, Hide or Complete) and returns `b(state, actionSignal)`. Every other state returns `i_2.a_2(state, null)`. These names are unclear, and they tie the feature to a contract the other features are leaving. I'll port it to the same shape the siblings use. `attach(knot: CompositeKnot<RideState>)` will call `registerPrime<Any>`, then `changes { }` on `KnotBuilder<RideState, Any>`, then `reduce(...)` on `KnotBuilder.ChangeRegistry<RideState, Any>`. The state-plus-action pair becomes `state + actionSignal`, and the pass-through becomes `ReduceResult(state, null)`. The when-block that picks the action stays as it is. Mirroring the siblings line for line, rather than inventing a local adapter over the old interface, keeps every feature readable the same way.

The reduced change type becomes `LoadingStateHolder`, matching how RideStatusFeature now reduces `EmptyStateHolder`. I still need to confirm that this type exists, and that whoever builds the knot now calls `attach` instead of `register`. I also need to import `RideState` for the generic parameter. A test should pin down the results of a `LoadingStateHolder` change. An active ride should come back with the action its branch selects. A non-active state should come back unchanged with a null action.